The small-program promo slots in the traffic live-stream screen misbehave. When the slot is the centre one, it should simply show its icon in place, with no slide-in animation and without showing the side container. Today every slot, centre included, runs the slide-in path. Also, the close button always reappears when the entry animation ends, even when the server set a delay before it may appear or said the slot cannot be closed. The close button should follow those server settings.

Right now showSmall makes rlSmall visible no matter what isCenter is. It then starts the CountDownTimer when getTimingShowCloseBtn() is nonzero, or shows close directly when getIsClose() is 1. After that, every slot goes through the bitmap load and the slide animation. In onAnimationStart, refresh is hidden. In onAnimationEnd, close.setVisibility(VISIBLE) runs with no condition. That unconditional call overrides both server settings. A slot with a delay shows its close button as soon as the animation ends instead of waiting for the timer. A slot with isClose 0 and no delay gets a close button it should never have.

For the centre case I want to make the imageView visible instead of rlSmall. The close-button logic stays shared. Then I load the icon straight into imageView with GlideApp, using UriUtil.checkUri(small.getIconUrl()) and the def_bg error placeholder. I tag the view with R.id.imageid so the click handler can find the entity, and return early. Branching early keeps the animated path untouched for side slots. Folding an isCenter check into the animation listeners would be messier. The tag matches what the click handling probably expects, which still needs a check against where R.id.imageid is read.

In onAnimationEnd I only show close when there is no delay and isClose is 1. That is the same condition the else-if branch uses, so the animation no longer undoes it. When a delay is set, the timer stays the one that reveals close. It could fire before the animation ends, and onAnimationStart may hide close again. That ordering still needs a look. Tests should cover: a centre slot with rlSmall left hidden; a side slot with isClose 0 and no delay, which must never show close; and a side slot with a delay, where close appears only after that delay.